The clips story pager adapter extends a class named only `t`, overrides methods named `a` and `c`, and calls `m` to attach arguments. These names are unclear, hard to review, and probably do not match the library's real API. That makes it hard to tell which pager callback each override handles. I want the adapter to extend the standard fragment state pager adapter from the AndroidX fragment library and to override its callbacks under their real names. Paging behaviour must stay exactly as it is. The sibling pager adapters need the same cleanup.

The adapter builds one `ClipsStoryFragment` per entry in a `clips` list that it holds by reference. It caches the live fragments in a `SparseArray` keyed by position and drops an entry before the base class destroys that page. It also swallows a `NullPointerException` raised while finishing an update, returns `POSITION_NONE` so every page is rebuilt on a data change, and returns null from the state-saving hook. All of this sits behind the opaque names. Five different overrides are called `a`, two are called `c`, and arguments are attached through `m`, so only the parameter lists tell the overrides apart.

I map each override by its signature and return type. `a(ViewGroup, int)` returns the instantiated object, so it is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`, and `a(ViewGroup)` is `finishUpdate`. The no-argument `a()` returning an int is `getCount`, and `a(Object)` returning an int is `getItemPosition`. `c(int)` returning a Fragment is `getItem`, and `c()` returning a Parcelable is `saveState`. `fragment.m(bundle)` becomes `setArguments`. The `super` calls inside `instantiateItem`, `destroyItem` and `finishUpdate` take the same new names. Every method already carries `@Override`, so a wrong mapping should fail to compile rather than silently add a new method.

I am not changing logic here. The `POSITION_NONE` return, the null `saveState`, the cache handling and the NPE catch in `finishUpdate` stay as they are. Whether swallowing that exception is right is a separate question that still needs a look. `FragmentManager` is already imported in this file, so only the superclass import changes. Other adapters use the same names. The prediction, series detail and tab adapters need the same renames, and two of them also take a constructor parameter typed as `m`, which should become `FragmentManager`. The remaining files that reference these names still need checking.

A test should pin down the unchanged behaviour under the new names. `getCount` should equal the clip list size and follow later changes to that list. `getItem` should return a `ClipsStoryFragment` whose arguments hold the clip under "data". `getItemPosition` should return `POSITION_NONE`, and `saveState` should return null. After `destroyItem`, the cached fragment for that position should be gone, while `instantiateItem` should store the instance the base class hands back.